BloodSugarActivity still signals "a sugar record changed" through the old RecordSugarEvent type. The fragments that listen for record changes now subscribe to the shared SugarRecordEvent, so the post from this activity is missed. Returning to the chart after saving should refresh the analysis screens again.

In exitActivity, when backToChart is set and the tracker tab is shown (isShowTabTracker), the activity posts a freshly constructed events.RecordSugarEvent on the default EventBus. Otherwise it opens the tracker blood sugar screen. The subscribers are moving to app.model.SugarRecordEvent. AnalysisDetailFragment's import now points there, and a Kotlin tracker file imports it aliased as RecordSugarEvent. EventBus matches subscribers by event class, so posting the old type no longer reaches them and the chart would not reload.

The fix is to post SugarRecordEvent.INSTANCE. The event carries no data, so one shared instance is enough and no allocation is needed on each exit. Only the import and that one post change here. The non-tab branch stays as it is. Other posters of the old type probably still need a look. A test should save a record, exit with backToChart while the tracker tab is shown, and check that an @Subscribe handler for SugarRecordEvent is called on the main thread.